On the challenge screen, tapping an option a second time before the quiz moves on counts the answer twice and skips ahead, so the player misses a question. Each question should accept one answer and advance exactly once, however many taps land on it.

In ChanllengeBActivity, every item click on mExciseAdapter records a TaskAnswerEntity, marks the row, and posts a delayed advance through mHandler. Nothing stops a second tap on the same question. It adds a duplicate entry and queues a second advance, so the screen jumps past the next question. Pending posts also survive doFinish and onDestroy, so a late advance could start a new countdown after the screen has finished or gone. I will keep mAnsweredNo, the 1-based number of the last answered question, and ignore clicks while it equals mSerNo. It starts at 0 and mSerNo is 1-based, so the first question still takes a tap. Because it is keyed to the question number, it needs no reset when the quiz advances.

I prefer this to removing the earlier post before re-posting. That approach would still log duplicate answers, and a per-tap boolean would need clearing on every advance. The guard covers wrong answers as well. doFinish and onDestroy will call mHandler.removeCallbacksAndMessages(null), and the comments on mHandler and mTaskAnswerEntities need updating to match. The test drives ChanllengeActivity, which probably needs the same guard and still needs a look. It taps the correct row twice, idles 800 ms and expects the title to show the second question's subject, not the third's.